Several Robolectric test classes each keep their own copy of the same polling helper that waits for a condition while idling the main looper. Some copies are public, others private, and some tests borrow one from an unrelated test class such as RollerGameTest or LoginFlow. Tests should share one wait helper that lives with the test server setup, so it is written once and tests stop depending on each other.

Right now RoomGameMenuTest calls RollerGameTest.waitFor, both to wait until room.mGameList is filled after entering the room and to wait until C2dxManager switches to ENGINE_MODE_GAME_CC. That ties a room menu test to a roller game test class just to reach a utility. IvpLiveManagerActvityTest, IvpCertificationActivityTest, LoginFlow, WulinActivityTest and MineScreensTest each carry the same loop: up to 50 tries, each checking the BooleanSupplier, sleeping 40 ms, then idling the main looper for 200 ms. Login tests use LoginFlow.waitFor, and LootStorageTest also goes through RollerGameTest.

I'll put one static waitFor on StartServer in com.welvidor.natives.ivp, since every one of these tests already depends on the loopback server setup, and keep the loop exactly as it is so timing doesn't change. Then I delete the public, package and private copies, along with the Duration and BooleanSupplier imports they leave unused. Callers switch to a static import or to StartServer.waitFor directly. RoomGameMenuTest needs only its two calls changed. RollerGameTest's own copy probably goes too, but I'll check its other users first. Nothing here changes behaviour, so a full pass of the existing tests is the check.